The activity's setup code casts every `findViewById` result to its view type before assigning it, for example `(RelativeLayout)`, `(WebView)`, `(TextView)`, `(AppCompatButton)`, `(ImageButton)` and `(SwipeRefreshLayout)`. The IDE and lint now mark these casts as redundant, which clutters the warnings list and makes the view-binding code noisier than it needs to be. I'd like the redundant casts gone from this activity so it reads cleanly and no longer trips those warnings. Nothing about how the screen looks or behaves should change.

In `onCreate` and later in the publication-loading path, this activity looks up its views with `this.findViewById(...)` or plain `findViewById(...)` and casts each result explicitly. That covers `rl`, `webView`, `appName`, the five menu buttons from `btnPlaybooks` to `btnMore`, the local `infoButton`, `swipeRefresh`, and further down `btnPanic` and `attachments`. The casts come from before `findViewById` was generic. With a compile SDK and support library where it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only restates the declared type of the field or local. That is why they show up as redundant.

The fix is to drop each cast and let inference do the work. Another option would be to move to view binding or a binding library, which would remove the lookups altogether. That means touching the layout setup and every field, though, and is far more than silencing redundant casts needs. I'm also keeping the `this.` qualifier where it already appears, so the calls look the same as before apart from the cast.

Inference only holds if every target is declared with a concrete `View` subtype. `infoButton` is declared as `ImageButton` right at the lookup. For the fields (`rl`, `webView`, `appName`, the `btn*` fields, `swipeRefresh`, `btnPanic`, `attachments`) I still need to check that each is declared with the same type the cast named. If any is declared more loosely, for instance as `View`, removing the cast would still compile, but later calls like `swipeRefresh.setOnRefreshListener` would not. I also need to confirm the project compiles against an API level where `findViewById` is generic. Otherwise the uncast assignments won't compile at all.

Behaviour stays the same. A wrong view type in the layout still fails with a `ClassCastException` at the same assignment, because the inferred generic inserts the same checkcast. Nothing else has to change, although the now-unused imports of `RelativeLayout`, `TextView` or `AppCompatButton` may need checking if nothing else refers to them. A unit test adds little here. A clean build with no new lint warnings, plus a smoke run showing the menu buttons, info button, swipe-to-refresh, panic and attachments buttons still wire up, is enough.